The overflow button on list rows (songs, albums, artists, genres, playlists, and the same lists in search results) has no label, so screen readers announce it as an unnamed button. Every row's menu button should read as "More" wherever these lists appear.

The genre screen test reads each row through Screens.text and currently expects an empty first entry, as in ";The Lanterns;3 tracks | 1 albums;". That empty slot is probably the row's overflow menu button, which has neither text nor a description. The same gap shows up in the artist, album, playlist and search screens. In album rows the track number comes first, then the empty slot. So the cause is probably in the row layouts or their adapters, not in one screen. I want to set the label once per row type, from a translatable string, rather than patch each screen's code.

I still need to check how Screens.text collects text. It probably reads a content description when a view has no text. Otherwise the label won't reach the test. Each test's expected string then gets "More" in the empty slot of every row, including in multi-row songs pages. Album rows keep the number first and gain "More" after it. The tests should pin down that every row, in every list, carries the label in the same place.